The quote-request, combination and hedge code cannot work against a plain streamed contract today. It needs to ask any contract the same questions: its description formatter, its contract id, whether it is an option, a bag or a combination with known legs, whether it is hedged, its default route, whether market makers and customers may quote it, and whether it can be cancelled or is closed. It also needs a readable description, optionally as html. A streamed contract should answer sensibly by default, and a quote request built on one should be able to answer differently. Listeners should hear about a group of changes once, not once per change.

Today the contract class holds a symbol, security type, expiry, strike and exchange, plus a list of listeners. Its `fireUpdated` tells each listener through `contractUpdated`. That is nearly all it offers, so the newer code built on it has nothing to call. `Combo` asks each leg's contract for `getFormatter()`. `ContractRequest` writes each leg's `getConid()`. `HedgeOrderBuilder` reads `getCombo()` and the bag contract's id. The quote-request subclass overrides `getConid`, `isRfqSent`, `cancel`, `isCancellable`, `isClosed` and `getDescription`, and it needs base versions of all of them to override.

I would rather give the base class honest defaults and let the subclass override them than make every caller test `instanceof` first. A streamed contract comes by symbol, so its id is 0. It has no legs, so `getCombo` returns null. I want `isCombo`, `getLegs` and `isHedged` to be worked out from `getCombo`, so that any subclass that returns a real `Combo` gets consistent answers for free. `isBag` is a different question. It looks at the security type being `COMBO`: the server resolves a bag, but its legs may not be known locally. Keeping the two apart lets `isMarketMakerAllowed` admit options, known combinations and bags alike. `isIbCustomerAllowed` gives the same answer, and `supportsDeltaNeutral` is true only for options. A plain contract never has a quote request sent, never has an order to cancel, and is never closed. So `cancel` does nothing, and `isCancellable` and `isClosed` return false. `getRules` hands back the shared `OrderRules.RULES`.

For routing I fall back to "SMART" when the stream named no exchange. The description joins symbol, type, expiry, strike and exchange with a space, or with `<br>` inside an `<html>` wrapper when html is asked for. The type is skipped when it is `NONE`, expiry when it is null, and strike when it is 0. The subclass then only has to prefix "RFQ ". `prepareCross` only logs for now, through `Logger2`, which needs the new import. The delta-neutral order creator is simply stored and handed back.

Batching uses a counter. `beginUpdate` is synchronized and increments it. `endUpdate` decrements it under the lock but calls `fireUpdated` outside it, so listeners never run while holding the contract's monitor. Nested pairs fire only once, at the outermost end. For the batching to mean anything, the setters that fire today should probably hold back while the counter is above zero. I still need to look at how they fire and change them if needed.

A test should check these things. A streamed contract reports id 0, no combo, no legs, not hedged, not cancellable, not closed, and no quote sent. With no exchange its route is "SMART", otherwise it is the exchange. Options and `COMBO`-typed contracts allow market makers, and only options support delta neutral. The description matches the plain and html forms exactly, with no type when it is `NONE`, no expiry when it is null and no strike when it is 0, and the quote request gives the "RFQ " prefix. Nested begin/end pairs should notify a listener exactly once.